Registering the particle factory for the magic attack particle uses a raw, unchecked cast on the registered particle type. That hides type mismatches from the compiler and triggers unchecked warnings. The registration should compile cleanly and keep full generic type checking, with runtime behaviour unchanged.

Right now particleRegister takes ParticleTypeRegister.magicAttackParticle.get() and casts it to a raw ParticleType before handing it, along with MagicAttackParticle::provider, to the particle engine's registration method. The raw cast throws away the generic parameter. The compiler can no longer check that the provider fits the particle's option type, and the call produces an unchecked warning. If the registry entry is declared with a concrete generic type, the cast isn't needed, so I'll pass the result of get() straight through. That means the ParticleType import is no longer used and can be dropped.

This only works if the declared type of magicAttackParticle lines up with what MagicAttackParticle::provider expects. That declaration, and probably the provider's signature, live in other files, so I need to check them and tighten them if they are raw or mismatched. The existing comment still holds: get() fails if it runs before the particle type registry is filled. The test is mainly that it compiles without warnings and that the particle still renders in-game.